The home jobs test checks the trade-in offer's remaining-time label with a pattern that expects uppercase units such as "5M 30S". The screen is meant to show lowercase units such as "5m 30s", so the check no longer matches and must accept the lowercase form.

In HomeJobsTest, after the trade-in amount view is shown, the test reads the text of tvTradeInExpiryRemaining and asserts it matches digits, "M", a space, digits, "S". It passes the actual text as the failure message, so a mismatch shows what the label holds. The countdown is meant to render minutes and seconds with lowercase suffixes. No other code file changes with this, so the lowercase format probably comes from a string resource or formatter elsewhere. I still need to check where the label text is built to confirm it uses lowercase "m" and "s" with a single space between them.

The smallest fix is to change the expected pattern to "\\d+m \\d+s". I don't want a case-insensitive match: the test should pin the exact display format so that any future change back to uppercase fails. The pattern still requires both parts, at least one digit each, and a single space. The rest of the flow, including the stored status, the amount check and the btnTradeInNow click, stays as it is.